PointListHolder still builds against a local safeparcel package and calls its ParcelWriter. The other codec classes are moving to the Google Play services SafeParcel classes. This class needs to move too, so the package depends on one SafeParcel implementation and writes the same wire format.

Right now PointListHolder extends safeparcel.AbstractSafeParcelable. Its writeToParcel opens a block with ParcelWriter.beginWrite and writes count as field 1 and points as a typed list in field 2. It closes the block with finishWrite at the position beginWrite returned. The sibling classes (FlagsParcel, Region, SegmentInfo, ConfigParcel, and ValueCreator on the read side) are being pointed at com.google.android.gms.common.internal.safeparcel. Leaving this class on the old package would keep a second writer alive for no reason. I switch the imports and map the calls one to one: beginWrite becomes SafeParcelWriter.beginObjectHeader, finishWrite becomes finishObjectHeader, and writeInt and writeTypedList keep their names and arguments. I also reorder the imports so the java.util.List import comes after the gms imports.

The field ids and the order stay exactly as they are, so a matching creator should still read what is written. The existing comment still holds: count is written separately and nothing keeps it equal to the list size, and I leave that behaviour alone. Once nothing else uses the local safeparcel package, it can probably go, but the remaining users still need a look. A test should round-trip a holder and pin field 1 to count and field 2 to the points, including an empty list.